In SizeDialog, the branch that prepares the "different parcel return" view forces `activity` to `SupportActivity` just to read two strings. That cast is unneeded, and it would throw if the dialog were ever shown from an activity of another type. Read the strings without the cast.

In this branch the code hides `btn_right`, sets `btn_left` to the cancel-pickup string, and sets `_weight_or_size_tips` to the please-different-parcel-return text. Both strings come from `(activity as SupportActivity).resources`. The cast adds nothing here, because `resources` is available on any Context or Activity. It only adds a way to fail, since a ClassCastException would be thrown for any other activity type. The likely fix is to read `activity.resources` directly. I probably should not touch other places where the cast is really needed for SupportActivity-specific calls.

I still need to check how `activity` is declared in SizeDialog. If it is typed as something exposing `resources`, such as Activity or Context, and is non-null, the plain access compiles. If it is nullable, I need a safe call or an existing non-null guarantee. A test or manual check should show that both texts still appear for this path and that `btn_left` keeps its click listener.